Several test classes each write their own fake picture files and repeat the same list, tab and picker helpers. In the image picker test, this means it hand-rolls the file writing. It should use one shared way of making picture files, so each fixture is built the same way.

Today ImageDirActivityTest makes the DCIM/Camera folder itself with mkdirs, then opens a FileOutputStream for each of a.jpg, b.jpg, c.png and notes.txt and writes three bytes into it. NearTest has its own picture(name) helper that writes into the app's cache folder, and it is being removed as the helpers move up into BackendTest. BackendTest will offer picture(name) for the cache folder, delegating to a picture(folder, name) overload. I call that overload with the camera folder, which lets me drop the loop body and the FileOutputStream import.

Since I no longer call mkdirs, the shared overload has to create missing parent folders. I still need to check that in BackendTest. The file contents will change from three fixed bytes to whatever the helper writes, probably a short "picture " text. That is fine if the picker lists files by extension and not by content. The test should still show that only the image files reach the comment screen and notes.txt stays out.